The adapter-registration code in DWObjectTypeAdapter casts entries from DWGsonProvider's type and type-token lists to Type and to a raw TypeToken before registering them with the Gson builder. The casts appear redundant, the raw TypeToken draws compiler and IDE warnings, and two imports exist only for them. The code should read cleanly and compile without these warnings, with unchanged behaviour.

Right now, when building the inner Gson, the adapter walks DWGsonProvider.getAdapterList() and getTypeTokenAdapterList(). For each entry that is a JsonSerializer or JsonDeserializer, it registers it against the matching element of getTypeList() or getTypeTokenList(). It casts the first to Type and the second to a raw TypeToken before calling getType(). The provider's getters probably already return typed lists, so both casts do nothing at runtime. The raw TypeToken is what triggers the rawtypes warning, and the explicit Type cast is pure noise. I'm leaving the provider unchanged. Instead of adding suppressions or parameterising the cast, I drop the casts and rely on the declared element types. That also makes the Type and TypeToken imports unused, so they go too.

What I still need to check is the actual element types returned by getTypeList() and getTypeTokenList(). If either is a List<Object>, removing the cast breaks compilation and the provider would have to change first. Behaviour should stay identical. A test only needs to confirm that custom serializers and deserializers registered through the provider, both by plain type and by TypeToken, are still applied by the adapter.